The series, movies and anime library screens each keep two lists for their filter dialogs: the year choices and the sort-order choices. Both fields are named after "province", which has nothing to do with what they hold. Anyone reading or changing the filter code has to work out what provinceList and provinceListYEAR mean before touching them. We want the fields in all three fragments to say plainly what they contain, and to be named the same way in each fragment. The filters must behave exactly as they do now.

In SeriesFragment, two fields back the filter dialogs. provinceListYEAR is filled with year strings, newest first, from the current calendar year down to 1900 inclusive. The year button shows it through FilterSelectionDialog, preselecting indexOf(yearS), which is -1 while yearS is "vide". provinceList holds the five Arabic sort labels. The sort button finds its preselected index by matching the current label text in selectedGenreLeft against that list, then maps the chosen index to selectionS values such as "created", "createddes" and "toprated".

Nothing here is broken at runtime. The problem is the names. "province" says nothing about years or sort keys, and it looks like a leftover from some unrelated picker. The comment that warns the selectionS indices must stay aligned with "the order of provinceList" is exactly where a clear name matters: someone reordering the sort labels has to know which list is meant. MoviesFragment and AnimesFragment carry the same pair, declared slightly differently in each. So the rename only reads consistently if all three fragments change together.

I'm choosing yearList and sortList. They describe the content and match the existing yearS and selectionS naming well enough. I could pull the shared sort labels and year generation into a common helper, since the three fragments duplicate them almost line for line. That would change structure and add a new type, though, and the goal here is only readability with zero behaviour change. A plain rename keeps the review trivial and leaves the consolidation for later if it is wanted.

I'm keeping the edge cases deliberately untouched. The year range logic stays as it is: a loop from the current year down to 1900, the isEmpty guard before showing the dialog, and indexOf returning -1 for "vide". The sort list keeps the same five entries in the same order, so the index-to-selectionS mapping is unaffected. The label-matching loop is also unchanged; it still yields -1 after a reset, because "التصنيفات" is not in the list. The rename must also reach the comments, so the alignment note and the "not in provinceList" remarks in the other fragments refer to the new name.

Beyond the three fragments, I need to search the project for any remaining references to provinceList or provinceListYEAR. A layout binding or another screen might have copied the pattern, and those would need the same treatment or a deliberate decision to leave them. The fields are private, so the compiler will catch anything I miss inside each class.

There is no logic to test beyond compilation. If tests exist for these fragments, they should check three things: the year dialog lists the current year first and 1900 last; the sort dialog shows the five labels in order; and choosing index 1, 2 or 3 still sets selectionS to "created", "createddes" or "toprated". Those assertions pin the behaviour that the rename must preserve.